On the user profile screen, changing the avatar, gender or birthday crashes the app when no user profile is cached locally. The server has already accepted the change by then. The edit should still succeed and the screen should still show the new value. The cached profile should be updated only when one is present, so users never lose the screen over a missing cache.

In modifyUserInfo, the success callback of ModifyUserProfileTask fetches UserProfile.instance().getUserInfo(). It then updates the view and calls getData().setPassport_avatar, setPassport_sex or setPassport_birthday on the result without checking it. The method's comment says this outright: a profile must already be cached. If getUserInfo() returns null, or its getData() is null, the callback throws after the server has saved the value. The user sees a crash instead of their update. The KEY_BIND_PHONE branch does nothing, so it cannot hit this.

I could bail out at the top of the callback when the cache is missing. That would also skip the view updates and birthdayStr, which should happen whatever the cache state. So I keep the view updates unconditional and guard only each cache write, checking both userInfoBase and its getData(). I also reword the comment so it no longer claims a cache is required. A test should run the callback with no cached profile for each of the three keys and check two things: there is no exception, and the avatar, gender text and tag, and birthday text still change. With a cached profile, the matching setter should still receive the value.